The location repository logs its success and failure outcomes through an unclearly named helper whose behaviour is hard to follow. These messages should go through a well-known logging library at debug level, under the "myLocation" tag, so they are readable and easy to filter.

Both listeners on the location task currently make two calls on `a_2.a`. First comes `c("myLocation")`, which looks like it sets a tag. Then comes `a("repo success $location")` or `a("repo failure $it")`, which looks like it writes the message. Nobody can tell from the names what level or tag is used. I'm switching to Timber and keeping the same shape: `Timber.tag("myLocation")` followed by `Timber.d(...)` with the same message text. Timber's tag applies only to the next log call on that thread. Both listeners run the tag call and the log call back to back, and the success listener runs on `TaskExecutors.MAIN_THREAD`, so the pairing should hold. The failure listener still resumes the continuation before it logs, and I'm leaving that order alone.

Timber prints nothing unless a tree is planted, so the app probably needs a `Timber.plant` at startup and a Timber dependency in the build. Any other callers of `a_2` need a look before that helper can go. A test could plant a recording tree, drive the task to success and to failure, and check that each outcome gives one debug entry tagged "myLocation" with the expected message.